The text-to-speech screen's save and play logic is hard to follow because its variables have meaningless names. The field holding the text typed into the main edit box is called s1, the dialog's file-name field is e1, and the entered file name is s2. Anyone reading the save flow has to trace each one back to learn which is the spoken text and which is the file name. These should carry descriptive names, so the code explains itself, with no change to what gets spoken, what gets saved, or where the file ends up.

RingActivity keeps the spoken text in a field named s1. The play button's click handler fills it from editname and passes it to tts.speak. The save flow fills it when the dialog opens, and the dialog's save button later passes it both as the utterance id in myHashRender and as the text for synthesizeToFile. Inside that dialog, e1 is the EditText for the file name and s2 is the string read from it, which becomes the base of tempFilename with ".mp3" appended. The comments already explain that the utterance id is the spoken text and the file is named from the dialog field, but the names themselves say none of this.

I'll rename s1 to text, e1 to fileNameEdit, and s2 to fileName. I'm keeping text as a field, not making it a local in each handler. The save button's inner listener reads the value captured when the dialog opened, and a field is how it gets there now. Turning it into a final local would be a behavioural refactor rather than a rename. The layout id R.id.editText1 stays as it is, because renaming it would mean editing the dialog layout as well, and I want this limited to this one file. I also leave the string resources, the toast text and the mkdirs call untouched.

Since s1 is a field, I need to make sure no other code in the class still refers to it by the old name. The compiler will catch any I miss. The other two names are locals, so nothing outside the save handler can see them.

No automated test should be needed. A manual check should confirm that play still speaks the entered text, and that saving with a chosen name still produces name.mp3 in the same folder containing the text as it was when the dialog opened.